When a new favourites list is shown, the single-choice radio selection can still be tied to a radio button from a previously shown list. Tapping an item in the new list may then act on a stale row from an old screen. Each fresh list should start without carrying over that old button.

SimpeFavAdapter keeps selectedPosition and selectedButton as static fields, so every instance of the adapter shares them. The constructor only stores the activity, the items and the click listener. When a second adapter is created for a different list, selectedButton still points at a RadioButton view from a row of the earlier list. Click handling probably unchecks that stored button and swaps in the new one, which means it touches a view that no longer belongs to anything on screen.

The smallest fix is to set selectedButton to null in the constructor and update the field comment to say why. I could make the fields instance fields, but the comment says the selection is meant to be shared across instances, so I am keeping that design. Two questions still need a look. First, every place that reads selectedButton should tolerate null. Second, it is unclear whether selectedPosition should reset too. A test should build two adapters in turn and check that selecting in the second does not touch the first one's button.